Several LDB store tests cast values that the typed APIs already return with the right type. The partition manager taken from the Impala work summary table's `partitionManager` field, the query read back from the Avro LDB store, and the partition taken from the time-series table's manager are all cast this way. These casts are noise. They imply the APIs hand back raw or loosely typed objects. They also hide whether the generics actually line up. The tests should read the values as the APIs return them, so the compiler checks the types and the test code reads cleanly.

Four tests in the work summary store test class each cast the result of `impalaStore.getTable().partitionManager` to `LDBPartitionManager<AvroLDBPartition<AvroImpalaQuery>>`: the query iteration test, the multi-partition persistence test, the deferred partition scan test, and the border test. The same pattern shows up elsewhere. `store.get(...)` in the Avro LDB store test is cast to `AvroImpalaQuery`, and `table.partitionManager.getPartition(Instant.now())` in the time-series raw stream table test is cast to `LDBBasicPartition`. These casts only compile quietly if the declared types are already compatible. The field and method types probably now carry the concrete generic parameters, perhaps through related changes to the store and table classes. If so, every cast is redundant and a plain assignment is enough.

I drop the casts and leave the declarations exactly as they are. The alternative is to keep the casts and add more suppression, and that defeats the point. If any cast turns out to be load-bearing, the compiler will reject the plain assignment. That failure is the signal I want, rather than an unchecked cast deferring the problem to runtime. Before I finish, I need to confirm that `getTable()` on the Impala store returns a table whose `partitionManager` is typed with `AvroLDBPartition<AvroImpalaQuery>`, and that the Avro store's `get` returns the record type. Each method still carries `@SuppressWarnings("unchecked")`. That annotation may now be unnecessary, but whether anything else in those methods needs it still needs a look before I remove it.

Behaviour does not change. The same objects flow through `getAllPartitionMetadata`, the `MIN_NEXT_CALLS_FOR_PARTITION_SCAN` setup of 3, and the finally-block schema-version restore. No new test is needed. The existing tests keep their current assertions against the typed APIs, and that pins down the intent.